The download-completion code in this service is hard to read. It uses a Hungarian-style local name, mManager, for the DownloadManager, and it passes a bare 0 as the Toast duration on the success path. Make this code clearer for maintainers without changing what users see or how downloads are handled.

In checkStatus, the service removes the APK name tracked for the completed download id. It gets the DownloadManager from the system service, queries it filtered by that id, and switches on COLUMN_STATUS. The local is called mManager. The "m" prefix normally marks a member field, so on a local variable it misleads. On STATUS_SUCCESSFUL it shows "下载成功" with a literal 0 for the duration, which means nothing unless you know that 0 is LENGTH_SHORT.

I'll rename the local to downloadManager and pass Toast.LENGTH_SHORT. Both are purely cosmetic: LENGTH_SHORT is 0, so the toast lasts just as long, and the query logic stays untouched. Sibling classes get the same treatment. The broadcast receiver drops its misspelled myDwonloadID and refernece names, and DownUtil swaps the arg0/arg1 callback parameters for meaningful names. There is nothing new to test here beyond the code compiling and behaving exactly as before.